IBatis3DaoTemplate's execute closes the SqlSession after each callback even when that session belongs to the ongoing transaction, which breaks later work in that transaction. Separately, a select with a result handler and row bounds skips the bounded call whenever the parameter is null. Both should behave correctly.

Right now execute gets a session from openSession and always calls session.close() in its finally block if it is non-null. openSession probably hands back a session already bound through TransactionSynchronizationManager under sessionFactory when a transaction is active, so closing it here ends a session that the transaction still owns. My fix is to close only when the session is not the resource bound to sessionFactory. Comparing by identity fits, because a bound session is exactly the one openSession would reuse. I update the comment on execute to match. A test should check that a freshly opened session still gets closed even when the callback throws, and that a bound one stays open.

In the handler-based select, the bounded overload runs only when handler, bounds and param are all non-null. So a null param with non-null bounds fails that check and, since bounds is not null, also skips the bounds == null branch, which drops the bounds. Whether param is null should not matter, and the handler check does not belong there either, so the test becomes just bounds != null. A test should cover a null param with bounds.